Importing a bank or expense statement stops after the preview. A CSV parses and its rows show up, but pressing Import creates no expenses. Nothing goes into a new group, an existing group or outside any group, no entry is added to the import history, and the result step never appears. The import step itself is written, but it cannot be built against the current view model and repositories, so the button has nothing to run. Importing should write one expense per readable row to the chosen destination, record the import in the history so it can be undone, and then show the finished result.

The parsing half works: ImportViewModel loads the file and currentPreview() returns a ParsedImport with its rows and skip counts. The saving half lives in ImportExpenses.kt as a private importExpenses. It is written against names the view model does not have: mode, selectedIndex, input, chosenGroupId, labelFor, outsideFriendId, importGroupId, importRecordStore, importedRecord and ImportScreen. It also calls a createGroup that takes a description, instance calls newUuid() and membersFor(groupId), a toExpenseUpserts that takes a name lambda, and an ImportRecord built with named parameters. None of these fit what exists. The view model keeps its state in generic holders such as initialFocus, title, created, scanId and result, plus choice() and manualIndex().

I could rewrite ImportExpenses.kt to use those holders directly. Instead I'll keep it readable and map its names onto the real state here, next to the existing remove helper, as extension properties. mode becomes ImportDestination.entries[choice().ordinal], so the enum order NEW_GROUP, EXISTING_GROUP, OUTSIDE has to match the order of the choice's entries. I'll note that on the enum. input reads initialFocus and chosenGroupId reads title. outsideFriendId, importGroupId and importedRecord are read-write views of created, scanId and result. importRecordStore is the settingsStore. ImportScreen is a typealias for GroupBalanceData, which has the Done and Check states the import moves to.

For the repositories I need thin adapters. The createGroup overload drops description and passes the colour of GroupTypeRegistry.findGroupType(category), because the real createGroup wants a colour rather than a description. newUuid forwards to the companion. membersFor takes the first value of observeMembers() and keeps members of that group whose removedAt is null, so removed members are not matched. The toExpenseUpserts overload gives each upsert a fresh SplitRepository.newUuid(). It takes the nameOf lambda only so the call site compiles and does not use it; whether the labels are needed anywhere still needs a look. An ImportRecord function with the data class's field order keeps the named-argument call working. I'll also check that the flow first() extension is imported in this file.

Around this, other code has to change. importExpenses stops being private so a button can call it. Inside it, counter, importFailed and the screen are state holders, so it uses counter.intValue, importFailed.value and setScreen. NotificationSettingsStore needs saveImportRecord, which puts the new record at the front of the stored history. An ImportButtonAction with kind 1 launches the import in viewModelScope when there is a preview. The ImportViewModel also needs typed generics on overrides, which the import code fills by row index. The cast of initialFocus to String will throw if that holder is still null. For the group name that is acceptable, since the import only runs after the destination step.

The test I want runs end to end under Robolectric against the stub API. It registers Ann and loads a CSV with three rows, one of them with an unreadable date. It checks that two rows parse and one counts as unreadable. It picks row person 0 as me and "Trip" as the new group name, runs import action 1, and waits for Done. Then it checks that the result record's group name is Trip and that the snapshot holds exactly "Dinner 3000" and "Hotel 8000" in that group.